CameraCallbackAdapter, the no-op base class for camera callbacks, no longer lines up with the Callback interface it implements. The camera view, preview-selector and stop-callback types and names have moved, and the controller already uses the new ones. The adapter should implement the current Callback again, every method still doing nothing, so that listeners overriding one or two events keep compiling.

Right now the adapter imports CameraView and CameraRegistry from the old app.sdk.camera.core packages. It uses them in onPreviewConfig, onCameraReady and onPreview, and it overrides onStop. Every method carries @Override, so each signature must match Callback exactly. Callback now takes CameraDescriptor for the view and PreviewConfigurator for the selector, and its stop hook is named onStop2, so the adapter stops compiling. CameraController has already moved its fields and constructor to CameraDescriptor and PreviewConfigurator. I am not reintroducing the old types as aliases, since that would just keep two names for the same things. Instead I'm bringing the adapter's imports and signatures in line with the interface and leaving every body as an empty no-op. I'm keeping the parameter names, including cameraView and cameraSelector, so anything that reads them stays familiar.

The risky part is the rename to onStop2. Any subclass that overrides onStop with @Override will fail to compile, and a subclass without the annotation would quietly stop being called. I still need to find those subclasses and move them over. A test should confirm that an anonymous subclass overriding a single callback compiles. It should also confirm that invoking each of the other callbacks, onStop2 included, does nothing.